Several comments in MainInfoFragment refer to methods called U0() and T0(), which don't exist under those names in the class. Readers can't follow the lifecycle explanations. The comments should name the real lifecycle methods they mean, onStop() and onStart().

The field comment on viewsReady says the flag is cleared again in U0(). The comment in onStop() says the unregister is paired with a register in T0(). These names are unclear to anyone reading the fragment. The clearing of viewsReady and the EventBus unregister both happen in onStop(), and the pairing described is with registration in onStart(). So I'll rename the references to onStop() and onStart(), and I'll drop the leftover "here" in the onStop() comment, since the method name now carries that meaning.

This is a comment-only fix, so no behaviour changes and no test is needed. Similar stale references probably exist elsewhere. MainIntroActivity has one saying a loop was stopped by U0, which should read onStop. Its other comment mentions cachedDataTwo, while the code it describes uses cachedStations. I'll correct those alongside this one and search the project for other leftovers.